The hand-written continuation classes, starting with SendMessageContinuation for SendMessageWorker.sendMessage, extend a local Continuation2 class. Other continuation classes in the package already use the standard Kotlin coroutine base class. These should move to that standard base too, so that all suspended state plugs into the real coroutine machinery the same way.

SendMessageContinuation currently extends unnamed.Continuation2. Its constructor takes a Continuation2 as the completion, and its invokeSuspend is marked as an override of Continuation2. That class holds sendMessage's locals across suspension points: sentAt, input, label, result, session and the owning worker. Other classes in the package, such as ResumeState3 and CoroutineContinuation, already extend ContinuationImpl but still take a Continuation2 completion. The result is a split hierarchy. I want every state-machine continuation on kotlin.coroutines.jvm.internal.ContinuationImpl, so that resumption goes through the standard BaseContinuationImpl path. A parallel local base would be another layer to keep working.

For this class I import ContinuationImpl, change the superclass and the constructor parameter type, and update the override comment. The fields and the invokeSuspend body stay as they are. That body stores the result, sets the sign bit on label to mark a resume, and calls back into sendMessage. The sibling continuations for BotManager, CameraPickerSupport, MessageSyncHandler and others get the same change. I still need to check that every call site that constructs these classes passes a ContinuationImpl completion, and whether Continuation2 can then be deleted. A test should suspend sendMessage, resume it, and confirm it continues from the saved label with its saved locals intact.